The binding class for the tabbed pager layout is hard to read and easy to get wrong. Its constructor parameters and the locals in its bind method are named after their types or after the lookup call (linearLayout, linearLayout1, bind2, findChildViewById3 and so on), not after the fields they fill. The name linearLayout even means the root in one place and the body in the other. Each parameter and local should carry the name of the field it becomes, so a reader can check the wiring at a glance. Behaviour must not change.

Right now the private constructor of TabbedPagerBinding takes thirteen arguments named by type: linearLayout, imageView, relativeLayout, linearLayout1, titleRowBinding, and so on down to rtlViewPager. It assigns each one to a field with a different name: rootView, icon, header, body, titleRow and the rest. In bind, the locals follow another scheme. Looked-up views are imageView, relativeLayout, linearLayout, linearLayout2. The raw included views are findChildViewById, findChildViewById2 and findChildViewById3. The nested bindings made from them are bind, bind2 and bind3. The javadoc already warns that arguments have to be matched by position, not by the field list. That warning exists because the views arrive in lookup order while the fields are declared in another order.

The worst case is linearLayout. In the constructor it is the root. In bind it is the view found at R.id.N5, which ends up in body. The root in bind is the cast (LinearLayout) view. So the same identifier means two different views a few lines apart, and checking the final constructor call means counting positions across thirteen arguments. That is the whole problem. Nothing is functionally wrong, but a future edit could easily swap two same-typed arguments, such as the three LinearLayouts, without anyone noticing.

My plan is to rename every constructor parameter to match the field it sets. Then the constructor body reads this.rootView = rootView, this.icon = icon, and so on, and every line is obviously correct. Because the parameters now shadow the fields, the this. qualifier is required, and every assignment already uses it. In bind, each looked-up view or nested binding takes the name of the field it is headed for: icon, header, body, list, footer, emptyText, tabStrip, titleText, pager, titleRow, searchBar, filterBar. The raw included views need names that do not clash with their bindings, so they become titleRowView, searchBarView and filterBarView. With that, the final new TabbedPagerBinding call lists names that line up one-to-one with the constructor signature, which is the real check.

I considered reordering the fields or parameters so the declaration order matches lookup order. I am not doing that here. It would change more than naming and would make the existing javadoc note stale for no gain. Renaming alone removes the need to count positions. I also keep the ids, the lookup order, the null checks, the nesting and the comments exactly as they are. The comment about the root being cast only after all children are found stays true, since the cast still happens only in the final call.

Some edge cases need a look. A local called list is fine in Java even though List is a common type name, because identifiers are case-sensitive. None of the new names collides with the id variable or with each other within a scope. Everything is private or local, so no callers outside the class need to change. Still, I want to check that nothing in the project refers to these local names through reflection or generated sources. That seems unlikely.

Because this should be behaviour-preserving, a test should bind a real inflated layout and assert that each field holds the view found under its id. The key assertions are that body is the view at R.id.N5 and not the root, that rootView is the passed-in view, and that footer is the view at R.id.q9. It should also assert that titleRow, searchBar and filterBar wrap the views at R.id.l9, R.id.m9 and R.id.n9. Together these lock the argument positions so a later same-type swap gets caught.